The backgammon dice dialog exposes its selected dice faces through two public static fields whose names misspell "chosen" as "Choosen". Callers read these fields from their OK listeners, so the typo spreads into every place that handles the dialog's result, and it makes the code harder to search and look less polished. The fields should be spelled correctly, and every reader should be updated to match. The dialog should behave exactly as it does today.

Right now BGDiceDialog keeps the current faces in the public statics ChoosenDice1 and ChoosenDice2, which start at 1 and 6. On every show they are reset to the d1 and d2 passed in. Each dice button cycles its field with value % 6 + 1, so 6 wraps back to 1, and then redraws through changeDice. The OK button calls okListener.OnEvent before dismissing, and the listener reads the two statics. The only problem is the misspelled name. I also want to fix the comment inside the OK handler that names the fields.

I am renaming the fields outright to ChosenDice1 and ChosenDice2, not adding correctly spelled aliases next to the old ones. Two sets of statics would have to be kept in sync, and a stale read from the old name would quietly return the wrong dice. Because the fields are public and static, code outside this class probably reads them, most likely the OK listeners that build the backgammon move from the dialog's choice. I need to search the whole project for ChoosenDice and update every hit in the same change, or the build will break. Reflection or string lookups by field name would not show up as compile errors, so I should check for those by text as well.

Nothing about the behaviour changes. The initial values, the reset on show, the wraparound arithmetic and the listener-before-dismiss order all stay the same. A test worth keeping would open the dialog with given faces, tap each button a known number of times, including a step past 6, and check in the OK listener that ChosenDice1 and ChosenDice2 hold the expected values.